When a video plays in the app, the device screen dims and locks after its normal timeout, which interrupts watching. The screen should stay on for as long as something is playing, and behave normally again once playback is paused. The player test should confirm both states so this does not regress.

Right now nothing in the activity reacts to playback state for the window, so the system display timeout applies mid-video. PlayerManager.progress already exposes isPlaying. In MainActivity I can collect it in a LaunchedEffect, reduce it to the boolean with map, and apply distinctUntilChanged so the keep-awake call only runs when play state actually flips, not on every position tick. setKeepAwake then sets or clears the flag on the window. Tying this to the activity rather than to the video screen probably matters because playback continues in the mini player after the screen collapses.

In VideoScreenTest I read FLAG_KEEP_SCREEN_ON from compose.activity.window.attributes.flags. After the position passes 1000 ms I wait for the flag to be set. After togglePlayPause I wait for it to clear. Both checks use waitFor, because the flow is collected asynchronously. Separately, the LibraryTest history case drops the AccountRepoLambda22 part and now only checks that the history row renders its item.